The settings singleton is called AppSettings2. The name looks like a leftover version number and says nothing about what the class holds. We want it called by a clear name, UserSettings, everywhere it is used. That includes this auto-backup payment dialog and the tests, so the codebase reads consistently.

Right now AutoBackupPayDialog imports com.jalnolin.clean.pop.AppSettings2. While building the subscription purchase it reads getOldSubscriptionSku() twice. The first read checks that the value is non-empty with TextUtils.isEmpty. The second passes it to builder.setOldSku with the value 1. The class holds user preferences: servers, list mode, hidden files, language, backup paths, window list. So I'm renaming it to UserSettings. A subclass or an alias wrapper would leave two names for one thing, so a full rename is better.

In this dialog I only swap the import and the two getInstance() calls. The behaviour stays identical: the same accessor, the same non-empty guard and the same setOldSku argument. The other call sites use the same pattern, either an import plus getInstance() or the fully qualified com.jalnolin.clean.pop.AppSettings2. They all need the new name, including the SmbFilesTest call to addNewServer. Any remaining reference, in code or in reflection strings, still needs a look. The compiler will catch the ordinary ones. The existing tests should keep passing unchanged apart from the renamed references.